The news feed adapter is full of raw `(Collection)` casts wrapped around every argument passed to `Lang.isEmpty`. These include the favourite list, the adapter's data list, the slide headline list, the plain headline list, topic items, and the list being appended. The casts add noise, hide the real generic types, produce raw-type warnings, and make the null and emptiness checks harder to read. I'd like these checks written plainly against the typed lists, with no change to behaviour. I'd also like the import that exists only to support the casts gone, so the adapter stays clean and warning-free.

Right now every emptiness check in LatestNewsAdapter goes through `Lang.isEmpty((Collection) x)`. That covers the view type decision for `model.getFavourite_list()`, `getCount()` on `data`, the headline branches in `getView` for `mSlideHeadlinesModel.list` and `listHeadlines`, `setHotTodayViewData` on `model.getTopics().items`, and the append path that guards `data.addAll(m)`. Each value is already a typed `List`, so the cast to raw `Collection` does nothing at runtime. It only throws away the generic type and invites unchecked or raw-type warnings. The `java.util.Collection` import exists purely to make those casts compile.

The simplest cleanup is to drop the cast and pass the lists straight in. This relies on `Lang.isEmpty` having an overload that accepts a `Collection` or a `List`. I should confirm that in the project's Lang class before removing anything. If the only overloads take something like `Object` or arrays, a cast may have been steering overload resolution, and dropping it could bind to a different method. If a `Collection` overload exists, a `List` argument resolves to it directly and semantics are identical. I prefer this to adding a local helper or switching to `x == null || x.isEmpty()` inline. That would duplicate null handling that `Lang.isEmpty` already provides and make the file inconsistent with the rest of the codebase.

Edge cases are about null handling. `getCount()` returns 0 when `data` is null or empty. The favourite-list branch must still fall through to the topics check when the list is null. The headline branch still pauses and clears `mGalleryRef` when `listHeadlines` is null or empty. All of these depend on `Lang.isEmpty` treating null as empty, and that stays true as long as the same overload is picked. Once the casts are gone, nothing else in the file should reference `Collection`, so the import can go. I'll grep to be sure it isn't used elsewhere in the file.

A test should pin down that behaviour is unchanged. `getCount()` should be 0 for null and for empty data. A model with a non-empty favourite list should get view type 30, and one with a null favourite list should not. Adding a null or empty list should add none of its elements to `data`.